When a click or double-click keeps failing until the timeout and the coordinate fallback (tryCoordinates) kicks in, the pointer does not land on the element's middle. It can hit a corner or miss the element entirely. The fallback should press at the element's center, for both click and double-click, in the mobile and web agents alike.

After the deadline, the fallback in this agent builds an Actions chain with moveToElement(element, width / 2, height / 2) and then clicks or double-clicks. The arithmetic assumes offsets count from the element's top-left corner. Selenium's moveToElement with offsets measures them from the element's center instead. So the pointer ends up half a width right and half a height down from the center, which is the bottom-right corner. That may fall outside the element or onto whatever covers it. The existing comment also describes the halved offset as the intended behaviour, so it is wrong as well.

The simplest fix is plain moveToElement(element), which already targets the center. I don't want to keep the offset form with corrected numbers like (0, 0), because that gains nothing and keeps the confusion alive. The same pattern exists in SelenideAgent's click and double-click fallbacks, so those need the same fix and comment update. A test should cover a partially covered element clicked with tryCoordinates and a short timeout, and check that the hit registers at the center.